The mobile Files screen only shows the Drive (folders, scopes and the bin), so photos can't be browsed as a timeline or handled in bulk on the phone. I want a Photos view beside the Drive that shows every photo, or just one album's photos. Tapping a photo should open it full screen. A long press should start a multi-select whose actions are add to album, star, trash, clear, and, inside an album, remove from it or make one the cover. People need to sort and tidy their photos from their phone without going to the web app.

This file already has `PhotoSelectionBar`, which takes a count, a flag for whether we are inside an album, and callbacks for add, remove, set cover, star, trash and clear. Nothing on the Files screen hosts it yet. `FilesScreen` only renders the Drive chips, the search field and the folder `LazyColumn`, so there is nowhere for a photo timeline to appear. The pieces a photo pane needs probably already exist under the names I plan to call: the timeline grid, the viewer, `FileSheet`, an album picker and `PhotosApi.addToAlbum`. Each is worth a quick look to confirm its signature before I wire them up. What is missing is one composable that owns the state and ties them together.

I'll write a single `PhotosPane(scopeId, onOpenAlbums, albumId, onAlbumChanged)` instead of two screens. With `albumId` null it is the timeline, and with an id it is one album's contents, so the album detail view can reuse it. The pane keeps its own state: the photo list, the album list, a loading flag, an error message, the selected id set, the photo being viewed and the photo whose sheet is open. Tapping opens the viewer at that photo's index in the list. Long press toggles membership in the selection set.

Reloading is the awkward part. Star, trash and changes made through the file sheet all alter what the timeline should show. I could add a separate refresh counter. Instead I key the loading `LaunchedEffect` on `scopeId`, `albumId` and the identity of the albums list. Star and trash reload the albums, which yields a new list each time, and the sheet's `onChanged` assigns a fresh `ArrayList`. Either way the photos reload with no extra state. The downside is that this depends on every caller producing a new list instance, so I'll leave a comment at the effect saying so.

Edge cases. Remove-from-album and set-cover act on `albumId!!`, which is only valid because the bar is told `albumId != null` and should offer those actions only inside an album. I need to check that `PhotoSelectionBar` really hides them when the flag is false. After removing or setting the cover I clear the selection and call `onAlbumChanged` so a parent album list can refresh. Adding to an album closes the picker first. On success it clears the selection, and on failure it puts the error in the message row rather than failing silently. A load failure likewise shows `it.message`, or "Failed" when there is none.

Other parts need to change too. `FilesScreen` needs a pane state with Photos and Albums chips ahead of the Drive chips. Picking a Drive chip must switch back to the Drive pane, and the search field and folder list should only show on the Drive pane. `PhotosApi` gains a few conveniences: `Photo.type` and `durationText()` for the video badge, `Album.name`, `createAlbum` accepting initial `fileIds`, and result-returning delete, rename and visibility calls for the albums pane.

Tests should pin down several things. Long press toggles selection on and off, and the bar disappears once the set is empty. Remove and cover are only offered with an `albumId`. Starring or trashing causes a reload of the photos. A successful add-to-album clears the selection, and a failed one leaves it and shows the error. On the screen, switching between the Photos, Albums and Drive chips hides and shows the right content.